The car list ViewModel does not line up with the libraries the app builds against. Its imports point at packages named schedulers, disposables, functions and http, and its calls use short names whose meaning is unclear: .o(...) on LiveData, .d(...) on FirebaseAnalytics, .b().d() and .b().b() on the HTTP exception. The class should use the real RxJava 2, RxAndroid, Retrofit 2, LiveData and Firebase Analytics APIs so it compiles and does what its comments describe. It should publish the car response, set the pricing and duration user properties, and turn HTTP failures into a PlpErrorMessage for observers.

Right now CarListViewModel imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer and HttpException from bare packages that do not match any dependency we actually use. In the body it calls .o(response) on carResponseData and .o(errorMsg) on httpErrorMsg, calls .d(name, value) on the FirebaseAnalytics instance, and reads the error body and status through ((HttpException) throwable).b().d() and .b().b(). I cannot tell what these short names are meant to mean just by reading them. The comments make the intent clear, though: post the response to observers, record a user property, and pull the error body and code out of a failed HTTP call.

The fix is to point every reference at the real library API. The Rx imports become io.reactivex.disposables, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. The exception becomes retrofit2.HttpException, and from it I read response().errorBody() and response().code(). Both FirebaseAnalytics calls become setUserProperty(name, value). The name argument is the getUserProperty… preference and the value is the experiment-name preference, the same order the two-argument calls already use. For LiveData I am choosing postValue over setValue. LoginViewModel does use setValue in one spot, but PlpModificationViewModel is being moved to postValue for exactly these two fields. postValue is also correct from any thread, so it does not depend on where the consumer happens to run.

I will not touch the control flow. The surcharge check against CommonUtils.getCitySurChargeAmt(...) > 0, the empty check on getPlpDurationData(), the try/catch blocks that swallow analytics failures, and the split between HttpException and RequestFailureErrorCodes.checkCode all stay as they are. The only change is which type the instanceof tests against, so non-HTTP throwables such as network errors still take the generic path.

There are edge cases to keep in mind. Retrofit's HttpException.response() can be null in some versions, and errorBody() can be null as well. I should check whether RequestFailureErrorCodes.getErrorMessageForPlp copes with a null body rather than assume it does. The (Activity) mContext cast is unchanged and still relies on the context being an Activity. The sibling ViewModels, PlpModificationViewModel, LoginViewModel and ModificationPaymentViewModel, need the same migration so the module builds as a whole, and any other file still importing those bare packages will need a look too.

A test should cover three things. A successful CarResponse populates mCarModels and mCarFilters and reaches carResponseData observers. A retrofit2.HttpException with a given status code and error body results in a PlpErrorMessage posted to httpErrorMsg. Any other throwable leaves httpErrorMsg untouched and goes through checkCode. A check that setUserProperty receives the name and value in that order would also catch argument swaps.